The dialog-launching methods on our main game activity (rate game, language selection, player name, save and full-unlock recovery prompts, showing the full-unlock package in the market) capture the current activity only as a plain Activity before posting work to the UI thread. The dialog helpers they call are being reworked to need the game activity's own members, not just generic Activity behaviour, so these callers no longer fit. I want every one of these prompts to hand over the full game activity, so the dialogs can use its features and still open and behave as they do today.

Each of these public methods, rateGameNow, rateGame, selectLanguage, setPlayerName, promptRecoverSaves, promptAutoRecoverSaves, promptRecoverFU, promptAutoRecoverFU and showFUInMarket, follows one pattern: it stores this in a final local named activity typed as Activity and then calls runOnUiThread with an anonymous Runnable whose run method uses that local. The declared type is the only thing that limits what the Runnable can do with it; the object is always the clsdfs instance.

The helpers invoked inside run are probably moving to parameters of the concrete clsdfs type, or need to call clsdfs members directly, so a reference typed as Activity would no longer compile against them. The smallest fix is to declare the captured local as clsdfs in each method. I could cast at each call site instead, but that scatters casts through nine methods and hides the real dependency; I could also reference clsdfs.this inside each Runnable, but keeping the existing local and only sharpening its type leaves the method bodies otherwise untouched and keeps the pattern uniform across them.

Since the runtime object does not change, behaviour in these methods should stay identical: the same instance is passed, the work still runs on the UI thread, and selectLanguage still receives defaultIdx and showFUInMarket still receives fupkgname as before. The Activity import may become unused in this class if nothing else refers to it, which I still need to check. The other files being reworked, whichever dialog or helper classes take this activity, must have their signatures aligned so every caller compiles; any other caller of those helpers that holds only a plain Activity would need updating or would break, so I should look for them.

A test should pin down that each of these entry points still opens its dialog on the UI thread with the game activity as its owner, that language selection still preselects the given index, and that the market prompt still targets the given package name.